In SchemeWebViewClient, a few local names are misleading or misspelled. In startIntentActivity the URL string parameter is called `intent`, and the parsed Intent is called `action`. In countResolvers the counter is spelled `resloverCount`. I want these renamed so that each name says what the value holds, with no change in behaviour. Clear names make the scheme-handling code easier to read and review.

Today startIntentActivity takes a String named `intent`, which is really the raw URL. It passes that to parseBrowsableIntent and stores the result in `action`. It then resolves `action` with MATCH_DEFAULT_ONLY and starts it if a resolver exists. Because the names are backwards, a reader sees a string called intent and an Intent called action, and the two are easy to mix up. countResolvers already uses `url` and `intent` in that same sense, so I'll rename the parameter to `url` and the parsed value to `intent` to match it. I'll also fix the `resloverCount` typo to `resolverCount`.

The renames are private to this class: a parameter and locals. Callers pass the argument by position, so nothing outside the file has to change. The other files get the same kind of naming cleanup, each on its own. Control flow, the catch blocks and the return values all stay the same. No new test is needed. The existing coverage for intent launching and resolver counting, if any, should still pass as it is, and compiling is the main check.